The search-result fragments keep explicit casts on values that are already typed correctly. Examples are the first marker taken from a List<MapMarker>, the geocode item read from a search result, and sub-POIs read from a POI's sub-POI list. These casts trigger IDE and lint warnings, make already-verbose map and search code harder to read, and suggest to readers that the types are uncertain when they are not. The redundant casts should be cleaned out of CldModeB52 and the sibling result-display fragments. Behaviour must not change.

In CldModeB52, onClickSearchResultMark receives a List<MapMarker> and casts aList.get(0) to MapMarker before reading its bundle. The geocode branch of the type switch (case 2) casts sRbuilder.getLocation() to Geo.GeoItem. The sub-POI loop that widens minX/maxX/minY/maxY casts each element of mPoiInfo.getSubPois().getPoisList() to Spec.PoiSpec. The two blocks that resolve the selected child POI's name, address and coordinates apply the same cast to getPoisList().get(currentChildPosition).

None of these casts are needed. The list is declared with its element type, and the generated message accessors probably already return Geo.GeoItem and List<Spec.PoiSpec>. The compiler therefore infers exactly what the casts state, so they are pure noise. I should confirm in the project that getLocation() is typed as Geo.GeoItem and not some parent interface. If it were not, removing that cast would stop the code compiling, so a build is the check.

I am dropping the casts rather than restructuring the loops, for example extracting the repeated getSubPois().getPoisList() into a local or using an enhanced for. That refactor would widen the change, and the point here is to leave runtime behaviour identical. I am also leaving the casts that follow instanceof checks on currentList elements. currentList holds mixed types (Geo.GeoItem is added to it as well as PoiSpec), so those casts after `instanceof Spec.PoiSpec` are real narrowing and must stay.

The same cleanup applies to sibling fragments that read the same kinds of data. CldModeB6 has a sub-POI loop and a HFLayerWidget lookup through CldModeUtils.findLayerByName. That one only works without a cast if findLayerByName is generic or returns HFLayerWidget, so I need to check its signature. CldModeS1_H reads the first POI and its routing points as Common.GeoPoint. CldModeB7 reads bus platforms from getPlatformsList(). In B7 the parenthesised cast around the list call also goes, and the chained get reads naturally afterwards.

Edge cases do not change. Removing a redundant cast does not alter bytecode semantics in any way that matters here. An index out of range or an empty list still fails or gets guarded exactly as before, because the size checks (size() > 0, size() > currentChildPosition) stay as they are. There is no new logic to test. The useful verification is that the module compiles cleanly with the casts gone and that the redundant-cast lint warnings disappear for these files. A quick manual pass is also worth doing: tap a search-result marker, page through bus stations, and select a child POI, confirming the same names and coordinates appear.